Click throttling for views is currently wired through several scattered helpers: a ViewClicks object and more than one throttleFirst in different utility packages. Callers like ComicPagingAdapter should use one shared, consistent way to turn a view's clicks into a throttled flow, so that every screen behaves the same and the duplicates can be retired.

ComicPagingAdapter binds each holder by building a click flow with ViewClicks.clicks(holder.actionView), throttling it to 1000 ms with the throttleFirst from app.util2, and collecting it in the owner's lifecycleScope. The same pattern appears across the app with different imports. EpisodeAdapter uses app.ui.view.ViewClicks and its own throttleFirst. RentalsFragment wraps it in MathUtils.throttleFirst. That duplication is the thing to fix. I'm moving callers to an extension-style clicks() on View and the throttleFirst in app.flow, so the call becomes holder.actionView.clicks().throttleFirst(1000L). The 1000 ms window and the onEach callback stay as they are.

In this adapter I also need to import com.lorvarix.comics.R explicitly. It probably stops resolving implicitly once the old helper imports are gone, but that needs checking. The other callers, TagListFragment, TagDetailStateCollector and the rentals screens, get the same import swap. Tests should pin down that a rapid double tap within the window yields one callback with the comic bound at that position.